Rendering a table with round corner style crashes when the table has no border set. Separately, when deciding whether to draw a cell's right edge, the check looks at the bottom border instead of the right one. So vertical borders between adjacent cells are skipped or drawn wrongly. Tables should render without crashing and with correct vertical cell borders.

In the table-drawing code, the round-corner branch runs when table.CornerStyle is 1 and table.getBorder().getRound() is non-null. It never checks that getBorder() itself exists, so a rounded table with no border object throws a null dereference. I add a null guard on getBorder() before reaching for getRound(). That keeps the short-circuit order, so a borderless table simply falls through to whatever path follows.

In the per-cell loop, skipDraw is set to true and then cleared for a cell that is not the last in its row. The condition for clearing it tests cell.getBorder().getBottom() (not null, and b() == 0) alongside the next cell's getLeft(). That mixes a bottom border into a decision about the shared vertical edge. This looks like a copy mistake from a nearby bottom-edge check. The right border is the one to compare against the neighbour's left, so I switch both tests to getRight().

Tests should cover a round-corner table with no border, and two adjacent cells whose right and bottom borders differ, to check the shared edge follows the right border.